While scrolling the conversation list, the background prefetch and the on-bind loading of unloaded rows can run over the same records at once. Sometimes that also leaves the "last loaded" mark stale, so the same batch gets queued twice. Binding should stay correct: each block of rows loads once, and a row is never loaded by two threads at the same time.

Right now the bind path reads `lastLoadedPosition + 1` as `start` and then hands a runnable to `SmsAppUtils.getExecutor()`. The runnable calls `prefetchRecords(start, items, 18)` and only afterwards moves `lastLoadedPosition` to `start + 17`. Until the executor gets to it, the mark stays where it was. A bind that comes next sees the old value and can queue the same block again. On top of that, when a row is not yet `loaded`, the UI thread calls `prefetchRecords(position, items, 9)` right away. That call can touch the same `Contact` objects in `items` that the background runnable is filling.

So I move the mark forward before I queue the runnable. The next bind then sees the new range at once. I run both `prefetchRecords` calls under the adapter's monitor. The background batch and the on-bind check-and-load then exclude each other. The check of `loaded` and the write of `position + 8` sit in the same block. The cost is that the UI thread may wait on a batch that is still running. That seems acceptable, since that thread would otherwise load the row itself.

A test should bind positions one after another, quickly. It should check that each 18-row block is prefetched only once and that no record is loaded by two threads at once. It should also check that an unloaded row still ends up loaded before its `Contact` is read.